The forgotten-password screen's binding no longer matches the renamed view model and validation accessors. It still calls the old email-rule getter and the old `valid` getter on ForgottenPasswordViewModel. Binding should compile and keep showing email validation against the current API, matching the other screens.

Right now, the binding in FragmentForgottenPasswordBindingImpl does two things whenever the 0x19 dirty mask is set. It fetches the email rule through StringValidation.Rule.getNotEmptyRuleAndValidateEmail(). It also reads ForgottenPasswordViewModel.getValid() and registers that LiveData at slot 0. Those accessors were probably renamed. The rule now seems to be exposed as a constant-style getter, getNOT_EMPTY_RULE_AND_VALIDATE_EMAIL(), in line with getNOT_EMPTY_RULE() used by the create-account binding. The view model field seems to have become validateErrors. Other bindings are being updated the same way, for example the address management and update account screens.

The fix is to point both calls at the new names. The dirty-flag gating, the null checks on ViewModel and the updateLiveDataRegistration slot all stay as they are. I still need to check that getValidateErrors() carries the same kind of value as before. The code reads it into ViewModelValidGetValue as a boolean, so if the new field holds error data rather than a flag, the unboxing would be wrong. A test should check that the error display appears and clears as the email changes, and that null view models are handled.